The click handlers in the view-binding classes take a parameter named p0. That name tells a reader nothing, and it does not match the usual Android convention of calling the clicked view v. The parameter should be renamed to v in every affected binding, including AddMemberActivity's, so the code reads consistently. Behavior must not change.

In AddMemberActivity_ViewBinding, each bound click target gets a DebouncingOnClickListener. That includes clearView and the tv_add_member view, which is kept only so unbind can detach it. Each listener's doClick(View p0) forwards p0 straight to target.onClick. The name p0 carries no meaning. The same pattern repeats across many sibling bindings, such as SelectManagerActivity, LoginActivity, MainFragment's loop over clickViews, and TwoSocketControlPanelActivity with two listeners. Renaming only this file would leave the codebase inconsistent, so I'm renaming the parameter to v in all of them in one sweep.

The parameter is local to each anonymous doClick. The rename therefore doesn't touch the override signature, the debouncing behavior, or the forwarding to target.onClick. Field names and view IDs stay as they are. No test can observe a parameter rename. The check that matters is that everything still compiles. I still need to search for any remaining doClick(View p0) in the bindings not yet covered.